The uploads file row builder in im.vector.app.features.roomprofile.uploads.files imports its model lifecycle listener types from a package named `unnamed`, which is wrong. The builder should take them from Epoxy, like EpoxyModel, so it compiles and works with Epoxy models.

This builder interface already imports EpoxyModel from com.airbnb.epoxy. The four listener types it uses in its fluent setters come from `unnamed`: OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. I am not sure what that package is. These listener names belong to Epoxy, so the type references are probably wrong or unresolved and do not match what Epoxy's generated models expect. The fix is to import all four from com.airbnb.epoxy. The setter signatures stay as they are. I prefer this to adding local copies of the listener types, because the models pass these listeners to Epoxy itself.

Many sibling builder interfaces have the same wrong imports, so I am fixing all of them together. Some also import SwitchChangeListener from `unnamed`, which needs a separate look. There is no behaviour to test beyond a compile check. A useful check is that each fluent setter accepts a real Epoxy listener and still returns the builder.